The drain valve's pour drip particles never appear for players: the server-side pour event does not reach clients. Also, when there is nothing below to soak and the banked essence is discarded, the valve exits early and skips the work that normally follows the soaking loop. Both should behave consistently.

In `triggerEvent`, only the client branch handles `EVENT_POUR`. On the server the method falls through to super, which probably returns false. Block events are probably passed on to clients only when the server-side handler returns true, so the drip never arrives. I make the server return true for `EVENT_POUR` and keep the particle work client-only. I avoid moving the particle code or changing what super does, because other event ids should still reach super unchanged.

In the soaking loop, when `soakTarget` returns null, `soaked` is zeroed and the method returns. That means any code after the loop is skipped, probably marking the entity changed or syncing it. Breaking out of the loop instead lets that code still see `soaked == 0`. I still need to check what follows the loop to confirm it is safe to run when there is no target. A test should cover two things: a pour on the server reaches the client and spawns particles, and an empty target clears `soaked` and leaves the entity saved.